The generated slice structs, including MyRegisterInfo and its V1 and V2 variants and MyContactsInfo, call helper methods on IceInternal.HashUtil and IceInternal.BasicStream through unclear one-letter names such as a, A, C and E. The reader cannot tell what type is being written or read. We want these classes to use the Ice runtime's descriptively named hashing, write and read methods. Nothing else should change. The wire layout, field order and hash contract must stay the same, so these structs keep talking to existing peers and keep behaving correctly in hash-based collections.

Right now hashCode seeds with 5381 and mixes in the type id string and then each field through HashUtil.a. __write pushes every field through an overloaded __os.a. __read pulls them back with __is.C for id, __is.E for the string fields and __is.A for source. The only thing tying a call to a wire type is Java overload resolution on the argument in __write and the letter choice in __read. A reader has to infer that C is a long read, E a string read and A a short read. The comments already warn that source is a short and that a mismatch between __write and __read shifts every later field. That is exactly the mistake these opaque names make easy. The runtime we build against probably needs the named forms anyway.

I want to name each operation after its wire type instead of keeping the overloaded single name. That means writeLong for id, writeString for the text fields and writeShort for source, mirrored by readLong, readString and readShort. For hashing I call hashAdd. With explicit names, each line in __write can be checked against its twin in __read. For hashing, overload resolution on the field type is still fine, because hashAdd only has to be consistent with equals.

The main edge case is source. It is a short, so it must stay writeShort/readShort and not be widened to an int, or every field after it would move. id stays a long. The order is id, realName, userName, passwd, gcallNum, uniq, domain, source, clientIp in both methods, and it must stay exactly that. hashCode must still cover id and source, as its comment demands. Hash values should stay the same only if hashAdd computes what a did, and I still need to confirm that. The same rewrite applies to MyRegisterInfoV1, with bindPhoneOrMail and captcha after clientIp. It applies to MyRegisterInfoV2, with its four verification fields, and to the MyContactsInfo hashCode. The other generated structs that use these helpers probably need it too.

A test should write a populated instance to a BasicStream, read it back into a fresh object and assert equals, with a non-trivial short in source and a large long in id. Ideally it also compares the encoded bytes with a capture taken before the rename, so the layout is pinned. A second check asserts that two equal instances produce equal hashCode values and that changing id or source changes equality.